In the parts list, searching with the search field empty still switches the screen into search mode. Pull-down refresh then stops working, and load-more pages carry an empty name filter. Separately, load-more in search mode reads whatever is in the text field at that moment. If the user edits the text after searching, later pages are filtered by a different name than page one. Pressing search on an empty field should reload the normal list, and paging should keep using the name that was actually searched.

Right now the search-key handler calls search() with the trimmed text and sets isInSearchMode to true unconditionally, even when the text is empty. search() leaves searchPartName out of the request when the name is empty, so the first page is effectively unfiltered. The screen still counts as searching, though, and per the field comment pull-down refresh sends no request then. The load-more path sends searchPartName taken from searchET at that moment and increments page. That value can differ from the name used for page one once the user types further.

I'll branch in the key handler on an empty name. If it is empty, I clear isInSearchMode and call loadData(true), which I'm assuming is the normal first-page load; that needs a quick check. If not, I call search(name) and set the mode. I'm keeping closeBoard() and the cancel-icon change on both paths. For the paging drift, I'll store the searched name in a new searchName field inside search() and read that field in load-more instead of the EditText. Disabling paging when the text changes would be an alternative, but it adds listener logic. I'll also update the isInSearchMode comment.

Tests should cover three cases. Pressing search with blank or whitespace-only text leaves isInSearchMode false and lets refresh work. Editing the field after a search still sends the original name on pages two and up. Searching a new name resets page to 1 and updates searchName.